The weather view model and its coroutine classes declare their state and job fields with short, meaningless type names such as ji1, ai1 and of0. This makes it hard to see what a field holds or how it is used. These types should read as what they are: a mutable state flow for the UI state, and coroutine jobs. The behaviour must stay exactly the same.

In LoadWeatherCoroutine, before() reads viewModel._uiState into a local typed ji1. It cancels the previous weatherJob, typed ai1, with d(null) when that job differs from the current context's JOB. It stores the current job if it is an ai1. apply() holds the same ji1 local. A reader has to trace each name back to learn that _uiState is a MutableStateFlow and weatherJob is a StandaloneCoroutine. The fix is to declare these locals and the instanceof check and cast with those readable types. The calls themselves, state.i(null, ...), getValue() and d(null), stay as they are.

The types have to match the fields in WeatherViewModel, so those fields and the class's superclass get renamed along with this file. The sibling coroutines that read _uiState need the same update. The instanceof check needs care: it must test exactly the type that weatherJob is declared as. Otherwise the assignment will not compile, or a job will silently not be recorded. A test should pin down two things. A second weather load cancels the first job, and a failed load keeps the existing layers.